When search results are displayed, the code that attaches the result list is written out twice, once for the case with results and once for the case with none. It should exist once, so both cases plainly share it and cannot drift apart.

Right now, once the scroll offset is captured, the method branches on items.count > 0. Both branches call setListAdapter with a new SearchResultAdapter built from getActivity() and items.items; the calls are identical. The only real difference between the branches is whether no_search_results_wrapper is hidden or made visible, and the value given to viewState (2 when there are results). The duplication makes the empty case look like a special path, and a later edit to one adapter call could easily miss the other.

I move the single setListAdapter call above the if, with a comment saying the list always holds the search's own results, even when there are none. Each branch keeps only its visibility and state work. In both branches the adapter was already set before the wrapper's visibility changed, so the order stays the same and behaviour should not change. A test should check that after an empty search and after a non-empty one, the list adapter holds exactly items.items and the empty-results wrapper shows or hides correctly.